Several methods in the daily prize service put a value into a local variable only to use it once on the very next line. This happens in the doubler error fallback, in setTestStatus, in the max-entries-cleared chain, and where the notification types are built for the entry info. These one-off temporaries make the code longer and harder to follow, and they add nothing. I want them inlined so each method reads as one direct expression. Behaviour must stay exactly the same: the same values are returned, stored and emitted, and errors are handled as before.

Right now the doubler error handler builds a DoublerResponse, stores it in a local called response, and then wraps it with Observable.just. setTestStatus reads testStatus.ordinal into a local before passing it to putInt under the "DAILY_PRIZE_TEST_FLAG" key and calling commit. In the max-entries flatMap, a Completable.complete() is built into maxClearedFlag up front and only used on the else branch. The entry-info builder keeps the result of buildNotificationTypes(info.hasNewEntries!!, false) in notificationTypes just so it can pass it to addAll.

None of these locals is reused or named in a way that explains anything, so each one can go. The flatMap case is the only one worth a second look. Building Completable.complete() eagerly costs almost nothing, and inlining it into the else branch means it is only created when reachedFlag is false. Either way it completes right away and andThen(Single.just(reachedFlag)) still emits the same flag, so the result does not change. In the entry-info builder, the !! on hasNewEntries is still evaluated before addAll runs, so a null there still throws at the same point. The RuntimeException in the doubler handler for errors that are not RXInvalidDailyPrizeInvalidDoubler stays as it is.

I am choosing to inline rather than extract helpers or rename the locals, because the expressions are short and the surrounding comments already give the context. Other temporaries elsewhere in the file may be similar, but I'll limit this to these four spots and leave the casts on dailyPrizeDAO and appPref untouched.

Existing tests should cover this with no new assertions needed. setTestStatus should still write the ordinal under the same key. The max-entries single should emit the read flag and clear the flag only when it is true. The doubler fallback should emit an empty DoublerResponse for the invalid-doubler error. The notifications list should contain the types built from hasNewEntries.